On the self-evaluation screen, tapping the button that loads exam questions several times in quick succession sends a separate request for each tap. This can load the same page more than once. Only one request should run at a time, and retrying after a failed load must still work.

Right now onViewClicked passes examType, recordId and pagerCurrentPage straight to examReportPresenter.getExamQuestion on every tap. Nothing records that a request is already in progress. Each rapid tap starts another call for the same page, and every response that comes back gets handled. I'll add a boolean field that is set just before the presenter call. While it is set, further taps return at once. I'd rather guard here than disable the view, because it keeps the check beside the call, and any other caller of onViewClicked gets the same protection.

The flag must be cleared when the request ends, or the button stays dead for good. showDataError is the failure callback, so it resets the flag before showing the toast. That lets the user retry after an error. I still need to check the success path, which probably advances pagerCurrentPage, and make sure it clears the flag too. A test should fire two clicks back to back and expect a single getExamQuestion call. It should also check that a click after showDataError sends a new request, and likewise after a successful response.